On the focus feed, pulling down does not refresh when the page is showing the grid of recommended users instead of videos. Users who follow someone from that grid cannot pull to see the new post. Switching between the bottom tabs several times in a row should also leave the home screen intact: it should still show its three tabs (关注, 推荐, 明星) exactly once each, and each tab should bring up its own feed. The tests need to cover both the real pull gesture and repeated tab switching, so these regressions are caught.

In FeedTest, the focus-feed case triggers a refresh by calling feed(main).onRefresh() directly. That skips the gesture entirely, so the test passes even though a real pull on the recommend-user grid does nothing. The tab test has a similar gap. It taps discover once, then home, and waits for video_pager to come back. It never goes through message or me, never switches more than once, and never checks what the home screen looks like afterwards.

The pull fails because of how SwipeRefreshLayout decides whether to start refreshing. It asks its target whether it can still scroll up. In FocusFragment, the target is probably the video pager, which is hidden and empty while the grid is shown. That pager answers that it can scroll up, so the layout treats the drag as a scroll and never starts the refresh. The narrowest fix is in FocusFragment.initRefreshLayout: an onChildScrollUpCallback that asks whichever list is actually showing. That is mVideoPager when it is VISIBLE, and mRecommendUserList otherwise. I could instead change VerticalViewPager's own canScrollVertically, or reorder the layout's children. Both would change behaviour for every screen that uses the pager or the refresh layout, while the odd combination of views exists only in this fragment. The callback has to cover both states. When videos are showing, the pager's answer must still decide, so pulling while partway through the feed still scrolls instead of refreshing.

For the test, I take the fragment's view and its refresh_layout, drag from 0.3 to 0.9 of the screen height, and assert refresh.isRefreshing. I then finish the spinner's animation on child 1 through animationEnded, and wait for the newly published lid to become the current status. This exercises the real touch path. Both drag and animationEnded come from com.weibo.cd.base.view; whether animationEnded already exists there or needs adding still needs a look.

For the tabs, the test loops twice over discover, home, message, me and home. It sleeps 500 ms before each tap, since tabs probably accept only one tap in that window, and waits until TabHost.currentTab matches. Then it checks that the tab_layout strip holds exactly 关注, 推荐 and 明星. It selects index 0, 2 and 1 through homeTab and waits for FocusFragment, StarFragment and RecommendFragment in turn. Visiting them out of order makes sure each one is really reached rather than left over from before. Any fault this exposes, such as duplicated tabs or a home page that comes back blank after being left, is probably in MainFragment or the home fragment and needs a look there. The homeTab helper and the RecommendFragment import must also be available to the test.

The tests should pin down four things. Re-entering home any number of times keeps its tab strip and child feeds intact. A real downward drag on the grid starts a refresh. That refresh brings in the followed author's new post. And the currentStatus lid is still restored after the tab round trip.